The comments in CustomisableProductBinding5 describe data flow the code does not perform. They say the label feeds an image URL on imageThumb. Anyone editing this binding is steered wrong by them, so they should describe only the views each block actually sets.

The block guarded by mask 0x9100 carries a comment about field names not matching their views. It correctly lists the description going into titleText, the name into subtitleText and the title into labelText. It also claims the label goes into the image URL. Further down, the block guarded by 0x9008 says imageThumb gets both a visibility (icon bit 0x8) and an image URL (label bit 0x20). That block only calls setVisibility with iconVisibility, and I cannot find any image URL being set on imageThumb.

I am correcting the comments rather than adding an image load, because this is a documentation fix and should not change behaviour. Where label bit 0x20 actually ends up still needs a look, so I am not asserting anything about it. The same kind of stale-comment cleanup is happening in the sibling binding classes. Nothing executable changes, so there is no behaviour for a test to pin down beyond the module still compiling.